The popup-menu builder in SuspendSettingActivity casts integer literals to int when setting button margins (for example, a topMargin of 1 written with an int cast). These casts do nothing and add noise. Clean them up so the margin code reads plainly and lint stops flagging it.

In the loop that builds the popup buttons, each branch sets params.topMargin, and the last item also sets bottomMargin, to small literal values: 1 for the second-to-last and default items, and 4 for the last. Each literal carries an explicit int cast. The literals are already ints, so the cast changes nothing. It only suggests a leftover conversion from a float or dp value that isn't there. Dropping the cast keeps the same values and behavior.

I considered converting these to dp-scaled pixels, since raw pixel margins of 1 and 4 may look different across densities. That would change the layout, though, and this task is only about removing redundant code, so I leave the values as raw ints. Nothing else in the file depends on the casts. No behavioral test is needed: the margins stay at 1 and 4, and the build just has to compile cleanly.